BackStackPopper's popBackStack works only through FragmentManager members with unclear names: a bare field and two numeric-argument methods. Nobody can tell what it does without tracing them. It should express the same pop logic through FragmentManager's readable public navigation API so the class can be understood and maintained.

Right now popBackStack reads the primary navigation fragment from the field oO0o0000. When popId is negative, it asks that fragment's child manager to pop through oO0o0o0O(-1, 0) and returns false if that succeeds. Otherwise it calls oO0o0o0o with the two record lists, popId and flag 1. None of those names tells a reader what happens. I want getPrimaryNavigationFragment() and popBackStackImmediate() for the child pop, which is probably what the -1/0 arguments meant. For the parent I branch on popId: a negative id means a plain popBackStackImmediate(), and otherwise popBackStackImmediate(popId, 1), keeping the flag value 1.

The catch is that the new path no longer passes arrayList and arrayList2, so those lists are not filled here. I need to check what callers expect from them before settling on this. A test should pin down four things: the child manager gets first chance only when popId is negative, the method returns false when the child pops, and the parent pops both with and without a specific id.